The group notification code in GroupReceiver builds its notification through a support-library class named ai, with one-letter methods a, b and c. Nobody can tell which call sets the icon, the ticker, the title or the text. The builder should use the support library's public names so it is readable and keeps working as the rest of the app moves to those names.

Today GroupReceiver builds a notification with new ai(context) and then a chain of calls: a(R.drawable.ic_launcher), c(message), a(app_name), b(message), a(contentIntent), a(true) and b(-1). It posts the result with mBuilder.a() under the group id. Because several calls share the names a and b and are told apart only by argument type, the meaning is unclear. Reading them by argument, I take them to be setSmallIcon, setTicker, setContentTitle, setContentText, setContentIntent, setAutoCancel and setDefaults(-1), with a() building the result. I will switch to NotificationCompat.Builder and those names, keeping every argument and the order so the notification stays the same. BellActivity also imports NotificationCompat, so this matches it.

For building I choose getNotification() and not build(). That name probably resolves on the support library version linked here, but I still need to check. Replacing by id stays as it is. A Robolectric test should fire the receiver and pin down the posted notification: the icon, the app-name title, the message text, auto-cancel, and that a second post with the same id replaces the first.